Unit tests for the map screen cannot reach the state and helpers they need to check. The mode, the selected location, the pin flag, the calendar flag, the map handle, the search adapter and the autocomplete session token are all private. So are the setup, geocoding and search routines. Tests in the same module should be able to set and read this state and call these routines directly, without reflection and without exposing anything outside the module. The class/child filter screen has the same problem with its selected child, selected class and "my posting" values.

Today MyMapActivity keeps the members tests need private. That includes `mode`, `selectedLatLng`, `hasPinSelected`, `isCalendar`, `googleMap`, `sessionToken`, `zoomLevel` and `searchAdapter`, along with `resolveInitialLocation`, `reverseGeocode`, `initMapSettings`, `searchPlaces` and `setSearchMode`. A test can therefore only drive the activity through its UI, which means a real map and a live Places client. It cannot put the activity into a known mode and then call the one routine it cares about. FilterClassChildActivity has the same issue: `selectedChild`, `selectedClass` and `myPosting` are private, so a test cannot check the -2 "not chosen" default or the value after a fragment makes a choice.

I'll change just these members to `internal`. That makes them visible to test code in the same module and still hidden from any other module. Making them public would put them in the class's outward surface for no reason. Reaching them through reflection would break silently whenever a name changes. I'm leaving the other members private, such as `address`, `shopName`, `selectedMarker`, `markers`, `resultAdapter` and `searchActive`, because the tests don't need them and the exposed surface should stay small. Adding a testing-visibility annotation is an option. It would not change what the compiler allows, though, so the modifier is the change that matters.

None of this changes behaviour, but there are things tests can now pin down. According to its comment, `reverseGeocode` never reverse-geocodes in `MODE_VIEW`, and the code checks `mode != MODE_VIEW`. So with `mode` set to `MODE_VIEW`, it should return null even for a non-null LatLng. A null LatLng should return null in every mode. `setSearchMode(false)` is documented to clear the text, which fires the watcher with a blank query and empties the result list. A test can check that `searchAdapter` ends up empty after that call. `resolveInitialLocation` reads the "shopName" and "addr" intent extras, so tests can build intents with and without those extras.

The test files that use these members are probably among the other files changing alongside this one. I still need to check that they compile and that they sit in the same module as the activities. Tests in any other module won't see internal members. I should also look for code elsewhere that relied on these names being private and declared something with a clashing name, though that seems unlikely.